Pressing Back on an address search sheet does not reliably close it and return to the screen underneath. This affects the sheet opened for the destination from the map screen, the order form's destination row and its add-stop row, and the favourite addresses screen's add button. Back should simply close the sheet and resume the screen below. The order form should keep its addresses and its list of car classes unchanged, and the destination row should still change the destination afterwards. Back is an everyday way to dismiss a sheet, so the order flow must not break when it is used.

Right now `popBackStackTo` on frmRedirect always calls `popBackStackImmediate(name, 0)`. When the user dismisses a search sheet with Back, the sheet reaches this method from its `onDestroyView`. At that point the fragment manager is still executing the removal, and an immediate pop from inside that probably gets refused or runs out of order. The result is that the screen below never comes back properly, or the order form's state is disturbed. Opening and then dismissing a sheet without choosing a row is the path that goes wrong. Choosing a row works.

I don't want to make the pop always asynchronous. The immediate pop exists so that the screen popped to is already showing before any event posted after the pop is handled. I will keep that behaviour and defer with `popBackStack(name, 0)` only when a removed fragment is between its stop and the destruction of its view. To know that, I'll register fragment lifecycle callbacks recursively in `onCreate`, so fragments in child managers count too. `onFragmentStopped` records a fragment when `isRemoving()` is true, and `onFragmentViewDestroyed` drops it. I also want an empty `orderRefId` treated like a missing one when redirecting, so the current order's ref id is used in both cases.

The test should walk through every place a sheet opens. First, Back on the destination sheet opened from the map screen returns to frmFromMap. Then a destination is picked, which moves to frmMainWithMap with classes loaded. From there, Back on the destination row's sheet and on the add-stop sheet must each resume frmMainWithMap. Afterwards the address list must still hold 2 entries and the class count must be unchanged. The destination row must still work, so picking "Park Lane 7" should show it. Finally, Back on the sheet opened by frmFavoriteAddress's add button must resume that screen. A small helper for pressing Back and one for counting classes keep the test readable.